The setters and the countdown callback in TimerTextView use meaningless parameter names. The setters take `str`, and `onTick` takes `j`. Anyone reading or calling this code has to guess what each argument means, for example whether `j` is elapsed or remaining time, or which label a string sets. The parameters should have descriptive names so the code explains itself. Behaviour must not change.

Right now `setEndStr`, `setStartStr` and `setTickColor` each take a parameter called `str` and assign it to `endText`, `startText` and `tickColor`. Inside the anonymous countdown timer, `onTick(long j)` passes `j` to the PatchProxy check, parses `tickColor` into a text color, and builds the label as `startText + (j / 1000) + endText`. The comments already say the value is remaining milliseconds, floored to whole seconds. The name `j` says none of that. Naming it `millisUntilFinished` matches what the callback receives and what those comments describe. For the setters, I'm naming each parameter after the field it sets, so `endText`, `startText` and `tickColor`. The assignments then need `this.` to avoid shadowing, and they already use it.

This is a rename only, so I leave the logic alone. The `new Long(...)` boxing, the proxy id 5983 and its class array, the `/ 1000` flooring, and the fact that `Color.parseColor` can throw on a malformed color all stay as they are. I don't fold any cleanup into this. Parameter names aren't part of the Java signature, so callers and the overridden `onTick` keep working. Existing tests should pass unchanged. If a test exists or is added, it should check that a tick at 59980 ms still shows startText + "59" + endText, and that the setters still store their values.